Button title setup is scattered across several differently named helpers: ControlHelpers.putStateTitle here, StateMapHelper.putForState elsewhere, and ResultLayoutHelper imported from many packages. FollowCell's follow button should set its per-state titles through the one shared helper the rest of the app uses, so this call site stops depending on a separate helper.

FollowCell currently imports app.helpers.ControlHelpers and calls putStateTitle twice on followButton's titles map. The first call sets "关注" for ControlState.Normal. The second sets "已关注" for ControlState.Selected, which FollowResultCallback switches on after a successful toggle. Other call sites are moving to ResultLayoutHelper under app.support.view.helper. RendaTiaPage, for example, uses its putTitle with the same argument shape: state, titles map, string, button. So I swap the import and rename both calls. I leave the font, the per-state title colours and the constraint cloning alone.

I'm not keeping ControlHelpers as a thin wrapper, because that would leave a second entry point, which is what this consolidation is removing. Before deleting ControlHelpers I still need to search for its remaining callers. I also need to confirm that putTitle, like putStateTitle, stores the title under the state key and refreshes the button. A test should check that followButton shows "关注" in Normal and "已关注" once Selected.